The compose screen forces the soft keyboard open with an unclear call: a static flag read through the manager instance, and a bare number as the second argument. Readers cannot tell what that number means. The call should say what it does, with no change to keyboard behaviour.

In two places, after `toAddressComplete.requestFocus()`, the code gets the `InputMethodManager` and calls `toggleSoftInput(imm.SHOW_FORCED, 1)` inside a try/catch that swallows every exception. `SHOW_FORCED` is a static field, but it is read through the instance. The literal 1 is the hide flag, and it matches `InputMethodManager.HIDE_IMPLICIT_ONLY`. I am replacing both arguments with the class-qualified constants. The values are the same, so the keyboard should act exactly as before. I am not switching to `showSoftInput` on the view. That is arguably cleaner, but it could change whether the keyboard opens or stays up, and this is only meant as a readability fix.

The two call sites are identical and both need the fix. The comments screen has the same kind of magic number in `setSoftInputMode(2)`, which means `SOFT_INPUT_STATE_HIDDEN`, so that gets the same treatment. A manual check should confirm that focusing the address field still brings up the keyboard in both flows.